The lizard's distance-based choice between bite, sweep and spit needs retuning so that a target a few blocks away, around four, no longer gets the sweep. The sweep should start a little farther out. The entity test should still confirm that each of the three attacks fires at its own distance.

In lizardBitesSweepsOrSpitsByDistance, the test spawns three lizards around the player. The biter is at -3, 0, the sweeper at 4, 0 and the spitter at 0, 8. It ticks the game up to 40 times, until the spitter's animationprocedure becomes "spit", and then presumably checks which animation each lizard played. With the retuned bands, four blocks probably falls outside the sweep band, likely because the bite band now reaches that far or the sweep's lower bound sits above it. Left at 4, the sweeper would bite and the test would fail for the wrong reason.

I'd rather move the sweeper than loosen the test's check. Putting it at 6, 0 keeps it clearly inside the new sweep band, stays well short of the spitter's distance of 8, and leaves the biter at 3 unchanged. I still need to check the exact thresholds in the lizard's attack selection. Six has to fall strictly between the bite and spit cutoffs, and the bite range must still cover 3. The test should pin each lizard to its own animation, so a later shift in the bands shows up here.